A static-analysis rule flags functions that store a value in a local variable only to return it on the next line. AlterarAutorizacaoRequestMapper.invoke does this. It should return the built request directly, with behaviour unchanged, so the warning goes away and the code reads more cleanly.

Right now invoke builds an AlterarAutorizacaoRequest and stores it in the local val alterarAutorizacaoRequest. It then returns that val with nothing done to it in between. The temporary adds nothing, and it is exactly what the "unnecessary local variable" warning targets. The same pattern turns up in several fragments' onCreateView, where binding.root is held in root and then returned, and in an adapter's onCreateViewHolder. I'm cleaning those up the same way, so the fix stays consistent across the codebase.

The simplest form is to return the constructor call directly. An expression-bodied function would also work, but it would mean reshaping the override and would sit apart from the explanatory comment about the -1 defaults. I keep the block body and the comment. Nothing else changes: the -1 fallback for a null numeroMarca or numeroSequencial, the timestamp, and the permission list all pass through the same way. Because this is a pure refactor, any existing mapper test should still pass. That test should check the -1 defaults and that each field is mapped.